The user-details service still reaches its edit-profile API through unclear single-letter accessors (getService().b().e().a(...)), unlike the handlers that use descriptive names. It should call the edit-profile API by a descriptive name, and the response's value type should match the user description it carries.

Right now fetchUserDetails stores the callback and dispatches through getService().b().e().a(request, this). Nothing in those names says which API is hit, and handlers across the service layer are moving to getService().getApis() with named getters and one common execute call, replacing both the letter chains and the mixed send/setTone2 methods. I'm routing this call to getSecondaryEditProfileApi().execute(request, this). That's the name I believe maps to the same endpoint, but I should confirm that against the apis holder before relying on it.

In handleResponseWithData the response is cast to LabeledValueImpl<ProfileDescription>, then handed data.getUserDesc(). That value is probably a String, so the generic type doesn't match what is stored. I'll change the cast to LabeledValueImpl<String>. The status branching and callbacks stay as they are.

A test should check that fetchUserDetails forwards the request and the handler itself to the named API. It should also check that the callback receives a value equal to getUserDesc().